Our utility helpers have drifted into several names for the same job. Converting dp to pixels is done through `dip2px` in some screens and `dpToPx` in others. Count formatting goes through `formatNumber` in some places and `formatCountWithDecimals` in others, and similar duplicates exist for date and text formatting. This makes the code harder to read and to change, and the copies can quietly disagree. I want one conversion helper and one count formatter, used the same way everywhere, including the recommended-post feed adapter. Every width, height and displayed number must stay exactly as it is today.

The recommended-post adapter sizes several things from dp values through `DensityUtils.dip2px`. The post column width is the screen width less 34dp, halved, with an image height cap of 2.18 times that width. The capsule image is the screen width less 13dp per side, at a 3.54 ratio. The banner height is the screen width less 10dp per side, divided by 2.35. The adapter also formats like and view counts with `NumberFormatUtils.formatNumber`, in both a one-argument and a two-argument form. Other view holders, fragments and activities do the same jobs, some through `dip2px` and `formatNumber` and others through `dpToPx`, `formatCountWithDecimals` and a few other near-duplicates. The problem is not a wrong result. It is that the same conversion has several spellings, so nobody can tell whether they round alike.

I am settling on `DensityUtils.dp2px` and `NumberFormatUtils.formatCount` as the single names, and switching every call site to them. The alternative of keeping the old names as thin wrappers would leave the ambiguity in place, so I am not doing that. Whatever the old helpers did, the kept ones must do the same. `dp2px` needs overloads for a Context with a float, for a bare value that uses the application context (as in `dp2px(13)`), and for int arguments such as the 16 passed in `BannerUtils`. `formatCount` needs both the plain form and the form with a decimals argument.

Rounding is the edge case that matters. If `dip2px` and `dpToPx` differed, for example one adding 0.5 before truncating and the other not, then merging them could move some layouts by a pixel. I need to check both before picking the surviving behaviour. The count formatting has the same concern: the threshold at which it switches to an abbreviated form, and how it rounds. Separately, `showLikeCount` calls the formatter and ignores the result. That still needs a look, but it is outside this rename.

The same sweep has to cover the post, video and big-image view holders, the face-subject adapter, the circle header, the visitor fragment, the recording activity and `BannerUtils`. It also covers the date and text formatters that are merging, and screen metrics now come from a shared `ScreenUtils` in the base utils package. A test should pin down a few things. `dp2px` at density 3 gives 102 for 34dp, 39 for 13dp and 30 for 10dp. The adapter's worked examples still hold: 489 for the column, 1002 by 283 for the capsule, and about 434 for the banner. `formatCount` gives the same strings as the old helpers for small values, values at the threshold and large values, with and without the decimals argument.